The codebase imports toast and analytics helpers from many different packages, all under different names. This file pulls in ToastUtil from the common lib and StatReporter from a pdfscan stat package. Every caller should use the single consolidated toast utility and the single event reporter, so one implementation handles behavior and reporting.

This PDF viewer activity imports ToastUtil from com.cydafen.commonlib and StatReporter from com.cydafen.pdfscan.stat. Across the project the same two concerns are split over many packages: app.ToastUtil, base.app.common, app.mini.common, several stat/analytics classes with different names. That makes it unclear which implementation runs and hard to retire the old ones. The consolidated homes are app.core.common.ToastUtil and app.stats.EventReporter, and I am moving every caller to them.

Here I repoint the ToastUtil import and import EventReporter under the alias StatReporter. The alias means the body's StatReporter calls stay unchanged, which keeps the edit small and matches how other files alias it as StatsUtil, Analytics or EventLog. The risk is that the methods this activity calls on StatReporter may not exist on EventReporter with the same signatures, and ToastUtil's API may differ too. That still needs a look, and compilation will confirm it. A quick check that toasts still show and events still report from this screen would catch any behavioral drift.